The battery row view, like several other screens and managers, refers to RxJava through unclear short names: a subscription type called g_2 and single-letter calls a and b. That makes the code hard to read and hard to check against the RxJava 1 documentation. The view should use RxJava's public names for the subscription type and for composing, subscribing and unsubscribing, with the same behaviour as today.

Right now BatteryRowView holds its request handle in a field of type g_2. In getStatus it calls b() on any earlier handle and sets the field to null. It then builds the status request with two chained a(...) calls: the first takes Transformers.io(), and the second takes the success and error lambdas and returns the new handle. destroy() calls b() but leaves the field set. From how these are used, b() is the unsubscribe, the first a is compose and the second is subscribe. So I can swap in rx.Subscription, compose, subscribe and unsubscribe one for one, without touching the logic. The comments that mention b() also need to say "unsubscribe", or they will point at a method that no longer appears.

The swap is mechanical, but I need to keep both lifecycle paths exactly as they are: getStatus still releases and clears any earlier handle before making a new request, and destroy still releases without clearing. The other callers of observableForGetStatus and related observables need the same renaming. That includes WelcomeHomeScreen, BulbsResponseObserver, ActivateScheduleProcessScreen, SearchingKeyfobScreen, and BrokenScheduleResolveManager, which also uses a subscription list and a completion callback and so needs SubscriptionList and Action0. If anything is missed, the project will not compile. A test should check that calling getStatus twice unsubscribes the first handle before subscribing again, and that destroy unsubscribes the current handle.